There is no end-to-end coverage for adding a note while watching a video lecture. A user opens a lecture, goes to the notes card, types a note at the current video position and sends it. The note should then reach the server through the app's normal background sync, and it should show up in the home notes list. Today nothing verifies this round trip, so a break anywhere between the lecture page, local storage, sync and the notes list could ship unnoticed. We want a test in the video lecture suite that follows this user path and checks the note comes back with its exact text.

The video lecture test class already has an openLecture helper. It builds the intent for a lecture uid, asserts that it targets VideoLectureActivity, and launches it through the host. Nothing in the class drives the lecture page's cards or triggers sync, so the notes flow is never exercised. To cover it, the test has to act the way a user does, and it has to follow the note all the way to where the app reads it back.

First, the lecture must have finished loading before any card can be tapped. I plan to poll the visible texts for the lecturer line "by Dr. Lena Weber", pumping host.nextStartedActivity(20) for up to 200 rounds. A fixed sleep would be flaky. Next, I need to open the notes card. The page is a RecyclerView, video_lecture_portrait_recycler, backed by LecturePageAdapter, and the cards are identified by id: 0 for notes, 2 for quiz, 5 for discussion. I will search the adapter for the matching id rather than hard-code a position, because the card order could change. Then I scroll to that position and give layout a turn before calling findViewHolderForAdapterPosition. Without that turn the view holder could be null for an off-screen row. I click the itemView, the way the row's click handler expects, and finish with an AssertionError if no card has the id.

After the card opens, the steps are to tap add_new_note_button, set the text in add_note_edit_text, and press action_send. Upload normally happens later, when the system runs the sync adapter after the app's ContentResolver.requestSync. Waiting on the real system scheduler is not dependable in a test. So I will call new SyncAdapter(app, true).onPerformSync directly with an empty Bundle and a fresh SyncResult, then give the host time for any work it starts. The null account, authority and provider arguments need a check against what onPerformSync actually touches.

For verification I want to read the notes back the way the home screen does. That means using NotesViewModel injected through app.component(), calling getNotes(1, null), and polling its LiveData until it has a value. Asserting only on local state would miss a broken upload. The test should pin down three things: the data arrives at all, there is exactly one note, and its content matches the typed text exactly. That also guards against duplicate uploads. It probably relies on the suite's fake server starting with no notes for this user, which I should confirm.